On the switcher view, swiping up or down to move to another item also fires the view's click listener once the finger lifts. A swipe and a tap should do different things. A swipe should only switch the content, without also starting whatever the click handler does.

In RelativeSwitcherView, onTouchEvent compares y2 against y1 on the final event. When the vertical distance passes the threshold (y2 - y1 > 50 for the downward case, and the matching check for the upward case), it switches the data or calls setDataForView(null). It then always returns super.onTouchEvent(event). The doc comment says plainly that the click listener also sees the event. Because super gets an ordinary up event after a swipe, it treats the gesture as a tap and performs the click.

I still want super to see the gesture's end so it can reset its pressed state. So I don't return early or skip super. Inside each swipe branch I'll change the event's action to ACTION_CANCEL before passing it on. The view then clears its state without performing a click. Taps that stay under the threshold are untouched. I'll update the doc comment to match. A test should check that a vertical swipe past the threshold in either direction switches the view without invoking the click listener, and that a short tap still clicks.